The experiment classes open BufferedReaders to read parameter and original-variable files, but they never close them. Over repeated runs this leaks file handles, and on some platforms it can keep the files locked. Each reader should be released once its data has been read, so that long experiment batches do not run out of descriptors.

In NRAC_TBoru_XP2, each method builds a BufferedReader over original_variable_reader, calls readLine once, and splits the result by commas into globalParam, coeffGaObjFun or coeffGrObjFun. No reader is ever closed. In the coefficient method the variable original_buffered_reader is reassigned to a second reader, so the first one is orphaned while still open. The other experiment classes have the same leak in their loops that fill varValues.

The least disruptive fix is to call close right after the single readLine, before parsing. Each handle is then freed before it is reassigned, and a parse failure cannot leave it open. Closing the BufferedReader also closes the reader it wraps. I still need to check that nothing reads from that underlying reader after it is closed. try-with-resources would also close the reader on exceptions, but it would mean restructuring many catch blocks across classes, so I'm keeping the change minimal. If readLine throws, the reader still leaks; that path stays open. A test should read each file twice in a row and check that the parsed values match and that the file can be deleted afterwards.